In the usage-reporting class, parameter names do not follow Java conventions. `sendToServer` takes parameters written like constants (`POST_URL`, `POST_PARAMS`), so they read as static finals. `report` names its list argument `report`, the same as the method and in the singular. Rename these so the code reads clearly and passes style checks, with no change in behaviour.

Right now `sendToServer(final String POST_URL, final String POST_PARAMS)` uses upper-snake-case for ordinary parameters. That is the style the class itself uses for real constants such as `HTTP_TIMEOUT` and `SERVER_LIST`, so a reader could take these locals for fields. In `report(final Parameters parameters, final List<Report> report)` the list argument carries the method's own name and hides that it is a collection. I'll rename them to `postUrl`/`postParams` and `reports`. I also need to update each use inside the method bodies: the anonymous Runnable that passes the list on to `createObjectToPost`, and the `HttpPost` and `StringEntity` constructors.

Java parameter names are not part of a method's call signature, so callers elsewhere should not need to change. Still, it is worth a quick search for reflection or javadoc `@param` tags that name the old identifiers. There is no behavioural change, so no new test is required. The existing build compiling and any current reporting tests passing is enough to confirm the rename is complete. I'm leaving the connect-timeout-only configuration as it is, since it is out of scope for this cleanup.